In the Audio38176 playlist manager service, the private save and error-broadcast helpers carry an unexplained trailing "2" in their names. The sibling playlist manager classes use other numeric suffixes for the same helpers, so the same helper has a different name in each class. The debug log lines inside these helpers already print names without any suffix, so logs and code disagree. The helpers should have plain, descriptive names that match their log output and are the same across the playlist manager classes. Behaviour, statuses and broadcasts must stay exactly as they are.

The service handles LOAD, EXPAND, SAVE and CANCEL intents in one big dispatch. Two private helpers carry the error and save paths. savePlaylist2 checks for a non-null playlist and a non-null, non-empty filename, writes the playlist, and returns early on success. If the arguments are invalid or an IOException occurs, it falls through to set ERROR_SAVING and call broadcastError2. broadcastError2 builds an intent with the PlaylistManager ERROR action and sends it with the filename and playlist id. Both helpers log "savePlaylist()" and "broadcastError()". The names in the logs and the names in the code therefore differ only by the suffix, which is unclear and tells a reader nothing.

The problem is only about naming, and it spans several classes. The sibling managers use suffixes 3, 4 and 6 for the same helpers, so moving between them means translating names for no benefit. I want each class to use the names its log messages already print. I am dropping the suffix, not adding wrappers or aliases. Wrappers would keep the odd names and add a layer of indirection. Leaving the names alone keeps the mismatch with the logs. Both methods are private, so nothing outside the class can depend on the old names, and a straight rename is enough.

Every call site has to follow the rename. That covers the LOAD cancel and error branches and the EXPAND cancel paths, both the early check inside the dummy do-loop and the later builder-cancelled check. It also covers the ERROR_EXPANDING branches with and without a playlist id, the save after EXPANDED, and the SAVE action. The comments beside the EXPAND filename handling and the SAVE action mention savePlaylist2 by name. They explain that a null filename still leads to ERROR_SAVING and that SAVING is set again only for valid arguments, so they must use the new name too or they become misleading. I also need to check that the class has no existing method named savePlaylist or broadcastError with the same parameter types. A clash would either fail to compile or, with a different overload, quietly change which method a call resolves to.

Every call site keeps its arguments exactly as they are. broadcastError still gets (filename, null) for loading and saving errors and (null, id) or (null, null) for expanding. The order of setStatus before broadcast is kept, and so is the EXPANDED broadcast going out before the optional save. The intent action and extra keys are not touched. The sibling classes change the same way, and any remaining references there, including their comments, should be checked so none of the suffixed names are left behind.

Since the methods are private, reflection or a test hooking them by name is unlikely. Still, a quick search of the project for the old names, including test code and any keep rules, is worth doing before I finish.

A test should confirm that nothing observable changes. A SAVE intent with a null playlist or an empty filename should end in ERROR_SAVING and send exactly one ERROR broadcast carrying that filename. An EXPAND with SAVE_AFTER_EXPANDING and a null filename should broadcast EXPANDED first, then end in ERROR_SAVING. An EXPAND with an empty filename should not attempt a save at all. Cancelled loads should still produce CANCELLED_LOADING with an ERROR broadcast. Beyond that, a successful compile of every playlist manager class is the main check that the rename is complete.